The map picker's search box does nothing useful in these flows. Typing a street and tapping 搜索 should replace the suggestions with matching places. That holds whether the keyword has a city in it or not. Picking one should carry that place back to the calling form. The health-declaration flow's test should prove this end to end.

Today the health-declaration job test opens MapViewActivity, waits for the nearby poiList to fill, and confirms straight away. So the form only ever gets the nearest seeded place, 广东省深圳市福田区示例路1号. The search path (mLocationAddressEt plus mSearchTv) is never exercised. A keyword search without a city, like "加气路", needs to return suggestions that hold the keyword. Tapping a row in mLocationRv should then make it the selection.

I'm extending the test rather than adding a separate one. What matters is that the searched place reaches the caller. The test should type "加气路" with no city, tap search, and wait until poiList.get(0).name is "加气路8号". It should tap that row, confirm with mRight2Tv, and feed the result back. Then mAddress should read "深圳市 南山区 加气路8号". The city and district are space-separated here, unlike the concatenated address the location screen shows. That difference probably comes from how this form formats the returned PoiInfo and is worth checking. The location and billing tests cover the with-city search and the RxBus street lookup alongside this.